The slider value applier is still typed against Compose's interaction and animation classes: press, drag, hover and focus interactions, plus the generic animation spec. The rest of the project is moving to its own UI event hierarchy, and code such as the interaction list collector is being converted alongside this class. This applier should take and reason about the project's own events and spec type, so it no longer depends on the Compose interaction or animation-core packages. Its choice of animation spec must stay exactly the same.

Right now `run()` reads `state.value` and works out which interaction that value belongs to. `thresholds.b` maps to a press, `thresholds.d` to a hover enter, `thresholds.c` to a focus, and anything else to null. It then picks `minSpec`. An incoming `currentTool` takes precedence, and only a press, drag start, hover enter or focus counts as one that yields a spec; anything else, such as a release, gets no spec and snaps. With no incoming tool, the previous interaction decides: press or drag start gives `pl.b`, hover gives `pl.c`, focus gives `pl.b`. All of this is expressed in `androidx.compose.foundation.interaction` types and `AnimationSpec<Dp>`. That is the dependency to drop.

I'll do a one-for-one swap, not a redesign. `currentTool` and `previousInteraction` become `UiEvent?`. The synthetic press becomes `DurationValue(0L)`, hover enter becomes `ItemAdded()`, focus becomes `EmptyImplementation()`, and drag start becomes `DragStart`. `minSpec` becomes the project's non-generic `AnimationSpec?`. I could collapse the two `is` chains into one shared mapping, but keeping the existing branch shape makes it easy to check that behaviour hasn't moved. The mapping has to stay aligned with the other converted sites, for example the list collector, which also treats `DurationValue` as the press.

Some follow-ups still need a look. Once the imports go, `Animatable` and `AnimationSpec` have to resolve to same-package types, and `pl.b`/`pl.c` must fit the non-generic spec. `Offset` is probably unused here afterwards, so I'll check and drop it if so. Tests should pin down each threshold-to-event mapping, that an incoming event beats the previous one, that the two null branches yield no spec (an incoming event outside the four kinds, and a value matching no threshold with no incoming event), and that drag start and focus share `pl.b`.